The per-channel resolution accessors on NodeSite carry a misspelled name, "Resoluation". It shows up at every call site across the activities, the stream manager, the database layer and the tests. Rename them to the correct spelling so the API reads properly and is easier to search for, with no change in behaviour.

NodeSite exposes four accessors for the per-channel resolution string: a boolean getter per channel, a raw string getter, a raw string setter, and a per-channel boolean setter. All of them spell the name "Resoluation". In this activity the stream-selection dialog uses the per-channel getter to preselect medium or high. The selection handler compares the chosen quality against that getter and writes the new value through the per-channel setter before updating the DVR in the pool. The behaviour is correct. Only the name is wrong, so the rename has to be purely mechanical.

The rename has to reach every caller in one pass, or the build breaks. That covers SingleIPCamHandler, HuntStreamManager, IPCamDatabase, ListNodeEditView (including its private init helper), and IPCamPoolTest. The NVRCHRESOLUATION column constant and the stored column name stay as they are, because renaming them would touch the persisted schema. The existing pool round-trip test, storing "1010" and reading it back, should keep passing under the new names.